Sending a photo in the feedback conversation is not reliable. When the feedback screen is opened again, or a second time in the same process as happens in tests, a photo chosen from the album does not show up in the conversation now on screen, because the shared feedback state still points at the first screen's list. Picking an image from the album should add it to the current conversation as a visible image, followed by the usual automatic reply, "收到：[图片]". This path also needs a test so it cannot quietly break again.

UMengFeedbackPresenterAdapter keeps one static instance. getInstance(view, listview) builds it only when `instance == null`, and the doc comment says the view and ListView from the first call are kept and later arguments are ignored. The photo screen, UMengFeedbackPhotoActivity, reaches the adapter through getInstance(view). After the first feedback screen is gone, every later UMengFeedbackActivity shares an adapter bound to a dead ListView. A photo sent from the picker then goes into that old list, and the visible conversation never shows it or the reply.

I could clear the static instance when the feedback activity is destroyed, or hand the adapter to the photo screen some other way. Both mean touching lifecycle code or how the photo screen is reached. The smallest fix keeps the shared instance but ties it to its ListView: when the listview passed in differs from `instance.mListView`, make a new adapter. The most recently opened feedback screen then owns the instance, and getInstance(view) from the photo screen finds it. I'll rewrite the doc comment to describe this. I still need to check that the single-argument getInstance only returns the current instance and never builds one with a null list. I should also check what a fresh adapter loads for the conversation, since it probably reads it again in its constructor.

The test goes from the about screen to feedback and taps sendPhoto_imageView. It asserts that the photo screen starts an ACTION_PICK intent for a result. It then writes a small PNG into the cache dir and returns it as the result data URI. It waits until the rows include "收到：[图片]". Last, it checks that photoMsg_imageView in the list child at index 1 is shown and has a drawable. Index 1 is probably the sent photo, right after the greeting header. These checks show the image really reaches the current list, not just a message.